The member unit endpoints misbehave when expected cookies are missing. Calling /member/getunit without a unit code should succeed and return no unit. Instead it fails. Calling /member/updateunit without login cookies should return a normal error message, not one that leaks an internal null-dereference mentioning getValue. Separately, the unit update request sent to SDP must be authorised for the method it actually uses, so that real MAC keys work.

The handlers behind /member/getunit and /member/updateunit probably read cookies such as unit_code, account, access_token and mac_key and call getValue on them directly. When a cookie is absent this throws, and the error text that reaches the client mentions getValue. For getunit, a missing unit_code should count as "no unit": the response keeps s true and leaves o null. For updateunit, missing credentials should fall into the existing failure paths, so the message no longer contains getValue. I need to check every cookie lookup in those handlers and handle null there, rather than catch the exception broadly and hide other errors. On the SDP side, the update request goes out as a PUT. The auth header from createOrgSdpAuthHeader was built without stating a method or algorithm, so I will pass "PUT" and "hmac-sha-256" explicitly. Other callers of that helper still need a look to see whether they rely on the old signature.

In the tests, getunit with no cookies should return s true and a null o. updateunit with no cookies should return a message that does not contain getValue. The update test now uses the "sdp_unit_mac_key" mac key in both the cookie and the SdpService.getUnitInfo check. That key probably has to match the test SDP fixture so the signed PUT is accepted.